The quiz screen's back-press confirmation is a QuestExitDialog, but it is held in a field called answerDialog and shown by showAnswerDialog, so it reads like an answer-check dialog. Rename these so they say what the dialog is, and keep every caller in step so nothing breaks.

In QuestionsFragment, the back-press callback calls showAnswerDialog. That method builds a QuestExitDialog whose backCallback and exitCallback are QuestionsDialogAction with ids 0 and 1, and stores it in the public @JvmField answerDialog. The dialog asks whether to leave the quiz, so "answer" is misleading, especially next to the answer-highlighting code in the same fragment. I am renaming the field to exitDialog and the method to showExitDialog. The view lookup of R.id.checkAnswer stays as it is, because that is a layout id and not part of this rename.

QuestionsDialogAction reads the field directly from Java through the @JvmField, so its two branches and its doc comment must also switch to exitDialog. Otherwise it won't compile. The onPause and onResume guards and the dismissal before navigating to the results screen need the same update. Behaviour stays the same: both ids still dismiss the dialog only when it is non-null, and id 0 still calls resumeTimer. It is worth a quick test that back-press, then back, closes the dialog and restarts the timer.